In the website manage flow, nothing exercises the products list end to end. A user opens "Title packages", edits a listing such as "Goa beach escape", changes its price and saves. When they reopen the listing, the new price should be there. The "Destinations" screen should list the destinations, and the "Gallery" screen should show its images. I want this round trip checked, because a broken save or an empty list would otherwise go unnoticed by the test suite until a user reports it.

WebsiteJobsTest already drives the website flows through a signed-in Device. It clicks labels, follows navigation and reads views; the existing test opens "Honeymoon specials" and checks its description. The product listings under "Title packages" are not covered. The same goes for editing and saving a listing and for the Destinations and Gallery screens. The work here is to make that flow pass and to pin it with a test, and any fixes it needs in the products screens, adapter or save path probably live in other files.

The tricky part is opening a listing. A product row has no tappable label leading to its form; the entry point is the edit pencil inside the row. Clicking by text would hit the title and not open the form. So I find the TextView with the title and take the containing view holder from rcv_website_products. I cast it to ProductsAdapter.ActiveProductViewHolder and click binding.editPencil. For that to compile, the holder and its binding must be reachable from the test, which still needs a look. I put this in a small static helper, because the test opens the same listing twice.

The test checks that both seeded titles appear. It then opens "Goa beach escape", confirms atxv_price reads 18500, types 19900 and saves with btn_save_and_upload. It expects the msg_saved_sucessfully toast and reopens the listing to see 19900, which proves the value persisted and was not just left in the view. After backing out, it checks that Goa, Kerala and Manali appear under Destinations. The gallery loads asynchronously, so instead of reading it at once I find the visible RecyclerView and wait until its adapter exists with 2 items.